The SQL AST code compares and creates nodes by raw integer type codes such as 301027 and 301031. Nobody can tell which node type a number means without looking it up, and a mistyped code would go unnoticed. These magic numbers should be replaced with named node-type constants throughout the SQL logical node, the preoptimizer, and the transformations, with no change in behaviour.

SQLLogical passes the literal 301027 to create in jjtCreate. Its constant-folding code checks children against 301031 and asks the node factory for 301031 when it builds a replacement SQLLiteral. From the usage, 301027 is the logical node and 301031 the literal. The same codes show up elsewhere: SQLPreoptimizerUtil uses 301030 for a value list and 301032 for a fid, FoldConstants keeps a long array of codes in mTypes, ApplyComplementaryLaws matches on 301027, and BindV5XmlQuery creates a table function with 301038. V5 code already imports a V5NodeTypeEnum, so the natural approach is to use the SQL-side SQLNodeTypeEnum class in the same way and reference its named int constants. I would rather not add a private constant to each class, because that only scatters the numbers further.

The constants have to stay plain ints holding exactly the same values. getType() returns an int, mTypes is an int[], and createNode takes an int, so a Java enum would force signature changes. Every name must map to the same number it replaces. The FoldConstants array is where a mix-up is easiest, since it holds fourteen codes in a specific order. Each file needs the import added, and other call sites that still use raw numbers probably need the same treatment. Tests should confirm that jjtCreate yields a node whose getType() equals the constant, and that folding a logical with two literal children still produces a value.